Tapping a recent file whose document type is missing crashes the app instead of opening it. Files with no recorded type but a .docx, .xlsx or .txt name should still open in the document viewer. Other files should still show the unsupported-file message.

In the `when` block that picks the viewer activity in RecentsFragment, the first two branches force-unwrap `fileEntry.docType` with `!!` before calling `contains("word")` or `contains("excel")`. When a recents entry has a null docType, which probably happens for files whose MIME type could not be determined, that unwrap throws a NullPointerException. It throws before the title check is ever reached, so even a plainly named .docx crashes the fragment. I'll switch those two checks to a safe call compared with `== true`. A null type then counts as "not word" or "not excel" and evaluation falls through to the `docTitle` extension check.

I'm leaving `docTitle!!` as it is. Whether titles can be null still needs a look, but this fix is scoped to the type. A test should cover three cases. A null-type entry titled .docx or .xlsx should open ViewerOtherDocs. A null-type .txt entry should reach the .txt branch. A null-type entry with an unknown extension should hit the unsupported path without crashing and leave AppState unchanged.